The board rules code refers to tile colours through an opaque type, b.a.a.v.b_2, and its fallback b.a.a.v.b_2.a. The project is moving to the real libGDX API, so BoardRules.pickTile should hand back and fall back to standard libGDX colours. Only then does it fit the colour palette and the shapes that consume its result.

Right now pickTile takes n modulo the palette length. It returns the palette entry when the remainder is zero or more. Otherwise it returns b.a.a.v.b_2.a, so n = -1 takes the fallback. An empty palette makes the modulo throw ArithmeticException. The type name b_2 is unclear. ColorPalette.colors, BaseShape.setColor and LineShape are all switching to com.badlogic.gdx.graphics.Color, so pickTile has to return Color too or it won't compile against them. I'm keeping the logic exactly as it is. I'm not adding a Math.floorMod wrap or an empty-palette guard, because this is a type migration, not a behaviour change. The fallback becomes Color.WHITE, and I'll update the comment so it names it.

RulesTest needs the Color import. It should keep asserting that pickTile(0) and pickTile(5) return the very same palette instances as colors[0] and colors[1]. It should also assert that pickTile(-1) returns the Color.WHITE instance itself. I'm using assertSame for these rather than equality, since pickTile returns the shared objects and not copies.